The treasury card screen can crash when village or player data has not loaded yet. When it is torn down, the countdown on the cancel-transform text keeps running. The card should show its storage and transform sections without crashing while that data is missing, and every countdown it starts should stop when the card goes away.

In the cleanup path the fragment clears countdowns on mTransformTreasuryText and mCoronationTextView, each behind a null check, but it never clears mCancelTransformTreasuryText. That countdown can probably keep ticking after the view is gone, so I'll clear it the same way. displayStorageView checks that the building type is HIDDEN_TREASURY and then calls mVillage.getTreasury() without checking mVillage. In the transform button logic, the fallback branch calls mPlayer.isKing(), PlayerKt.isDuke and PlayerKt.isViceKing on mPlayer, which may also be null. Both are probably loaded asynchronously, so the card can render before they arrive.

I'll add null guards at these points rather than bail out of the whole render. That keeps the rest of the card drawing. It also fits the existing pattern of null-checking each view before clearing it. Turning the fallback `else` into `else if (mPlayer != null)` means the button keeps whatever state it had until the player data arrives. I need to check that a later refresh does update it. Tests should pin down three things: the card renders with a null village and a null player, a hidden treasury with no village shows no storage view, and teardown clears the cancel countdown.